Several requests on the platform user center screen send their JSON body without a usable content type. These are the card auth status, my collections, salary info, HRO info, the count of sent applications and the count of interviews at node 5. The media type string passed for these bodies is malformed, so the server probably receives JSON it cannot recognise. Those sections may then show empty or wrong data. Each of these requests should declare its body as JSON encoded in UTF-8, in the standard way the backend expects, with the same payloads as today.

Each request builder in this fragment follows one pattern. It puts a few string params into a HashMap, serialises them with new JSONObject(mParams).toString(), wraps the result with RequestBody.create, and hands it to a presenter method. The methods reached this way are getSiteUserCardAuth, getMyCollctList, getSalaryInfo, getHro, getMySendList and getMyInterViewList. Every one passes MediaType.parse("Content-Type, application/json"). That text reads like a header name and value joined by a comma, not a media type. The type token cannot contain a comma or a space, so OkHttp's parse almost certainly returns null.

A null media type does not throw. OkHttp just builds a body with no content type and encodes the string as UTF-8. The bytes sent are likely the same as with a correct type, and only the Content-Type header is missing. A JSON endpoint that checks the header probably rejects the body or fails to bind the parameters. That would explain those sections coming back empty. Whether an interceptor or a Retrofit annotation adds the header later still needs a look.

The fix is to pass "application/json; charset=utf-8" at all six call sites. Because UTF-8 is stated explicitly, the encoding of non-ASCII values stays the same as today, and the header now agrees with the bytes. I could pull the media type into a shared constant or a small helper that builds a JSON body from a map. Six near-identical blocks suggest it. Still, I want this change to be a plain string correction in one file, so the behaviour change is easy to review. The same malformed string probably appears in other fragments or activities, and that should be checked separately. The JSON payloads, including currentNode "5" and the paging values "1", stay as they are.

A test should capture a request from one or more of these builders, ideally with a mock server behind the real client. It should assert that the Content-Type header is application/json with charset utf-8, and that the body parses to the expected keys, such as ylUserId. A unit check that MediaType.parse of the new string is non-null would also guard against someone reintroducing the malformed form.